The RecyclerView adapters, including StationApplicationAdapter, mark their view-holder methods and constructors with an annotation imported from j.c.a.d_2. That name is unclear, and it hides that the mark only means "not null". We want these adapters to use the standard, readable JetBrains not-null annotation, so the nullability contract is plain to anyone reading the code and to tooling.

Today StationApplicationAdapter imports j.c.a.d_2 and puts @d_2 next to androidx @NonNull in four places. Two are on onCreateViewHolder: its return and its ViewGroup parameter. One is the holder parameter of onBindViewHolder. One is the itemView parameter of the StationApplicationViewHolder constructor. From where it sits, d_2 is clearly a not-null marker, but the name says nothing. So I replace the import with org.jetbrains.annotations.NotNull and use @NotNull in each of those spots. I keep @NonNull beside it. I also keep the @Override placement and the method bodies exactly as they are. Annotations are metadata, so runtime behaviour does not change. The binding of applyNo, applyTime and the name text stays the same.

I could drop the duplicate and keep only @NonNull. But the other adapters (NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter, ConstructionPartnerAdapter, ProviderAdapter) get the same one-for-one swap. Some of them write the fully qualified androidx.annotation.NonNull. Keeping the pairing everywhere makes this a pure rename with no behaviour change. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. I also need to check, with a project-wide search, that no file still imports d_2. The real test here is that the project compiles and the lists still inflate and bind as before.